The page-management test for A6 only checks half of the page-editing flow. It confirms that a long press enters the edit state and puts the page into edit mode, and that a second long press can delete the page. It never checks that the edit panel actually becomes visible, and it never checks that pressing back leaves page editing. A regression in the panel's slide-in or slide-out, or in handling back, would pass unnoticed. The test should cover the full round trip, from entering page editing to leaving it.

The test currently long-presses the "Clock" page, idles the loopers, and asserts WORKSPACE_EDIT_SCREEN and page.isEditMode(). It then long-presses again, confirms the delete dialog, and checks that the page count dropped and "Clock" is gone. What the user sees, the customize panel (R.id.screen_customize_tabhost), is never checked. The way out of editing is never exercised either. I want to assert that the panel is VISIBLE after entering, and that after launcher.onBackPressed() the state returns to WORKSPACE and the panel is GONE.

The panel slides in and out with an animation, so HostLoopers.idleAll() alone probably doesn't run it to the end. I'll advance the main looper by a second of fake time with shadowOf(Looper.getMainLooper()).idleFor(...), both after entering and after going back. That should be enough for the slide to finish before the visibility checks. A fixed idle time is easier to read than reaching into the animator.

Running animations through the clock brings up a cross-test problem. The nineoldandroids ValueAnimator keeps its active animations in shared static state. Animations left over from an earlier test lose their frame messages when that test's looper goes away, and they can block new ones. LauncherHost.start() should therefore call ValueAnimator.clearAllAnimations() before building the activity. Separately, Launcher's teardown should call model.stopLoading() so a destroyed launcher doesn't keep loading into later tests. The test itself should pin down both visibility states and the return to WORKSPACE.